The applet's size limits are scattered as bare numbers: 250 for devices, 512 for layers, 32 for analog values, 128 for digital inputs and outputs, 75 for commands, 25 for commands per device. The same numbers are repeated in several helper classes, and GridBagConstraints and JLabel settings are written as raw integers like 1, 10, 2 and 4. Changing a limit today means hunting down every copy, and it is easy to miss one and end up with arrays of different sizes. Each limit should be defined once and used everywhere, with behaviour unchanged.

The outer class already has a constant block with MAX_DISPOSITIVOS=250, MAX_CMDS=75 and MAX_CMDS_PER_DISP=25, probably followed by MAX_PIANOS, MAX_ANALS and MAX_DIGIS. Almost nothing uses it. The device-data inner class sizes um, values, labels_orig, sp_labels, valCB and labels with a literal 32. It sizes inputs, inputsBit, digioBit, digioCB and the rest of the per-bit arrays with 128, and commands with 25. The global-command code builds globalChecked, globalIndexes, genId and globalUids with 250. Every walk over the pianos Vector probes a hard-coded 512 slots and relies on the catch to skip indexes past the end.

The block is declared private static final. Because of that, the load thread and the other helper classes cannot refer to it and repeat 75, 250 and 512 themselves. The first step is to drop private so the constants are package-visible. Then LaJout.MAX_CMDS, LaJout.MAX_DISPOSITIVOS and LaJout.MAX_PIANOS work from those classes, and the cmdmap arrays, the alldev arrays and the main-layer search can use them. I considered moving the limits into a separate holder class. The block already lives here, though, and every caller already reaches the outer class through piano.outer. Widening access is the smaller change.

The substitution has to keep each literal's meaning exactly. Some loops are written p<=512 or a<=512 and probe one slot past 512. Others use <512. I keep each comparison operator as it is and swap only the number. The main-layer search sets sp=512 to break out of its loop, and that assignment must become MAX_PIANOS too. Otherwise the loop would not stop at the first match if the limit ever grew. The arrays that pair with analNR must come from MAX_ANALS, and the ones that pair with inputNR and digiNR from MAX_DIGIS. The comments say analNR must stay at most 32 and the byte counts at most 127. The bind/btext and tempLabel/tempInput scratch arrays in the place-device paths must use the same constants as the device arrays they are filled from. If they drift apart, the copy loops throw ArrayIndexOutOfBoundsException. commandList in the Sensa class becomes MAX_CMDS. The local commandList in the global-command builder stays new int[250], and digioImg stays at 256. Both need a closer look before I decide whether they belong to one of these limits.

While I am in these layout paths, I also replace the raw GridBagConstraints values. In the image-loader dialog, fill 1 becomes GridBagConstraints.BOTH and anchor 10 becomes CENTER. In SendThread, anchor 18 becomes NORTHWEST. The JLabel alignment ints 0, 2 and 4 become JLabel.CENTER, LEFT and RIGHT in SendThread and UploadThread. These are the same values under their names, so layout does not move. The comment that used to explain "fill 1 is BOTH" is no longer needed and shrinks to the part about weighty.

Several comments still say "512 slots" or "32 analog values". Those are still true as long as the constants keep their values, so I leave them alone.

A test should confirm that behaviour is identical. The device arrays should have lengths equal to MAX_ANALS, MAX_DIGIS and MAX_CMDS_PER_DISP. globalChecked and globalIndexes should have length MAX_DISPOSITIVOS. Iterating pianos should still reach every stored layer and tolerate null slots. The helper classes should compile against the now package-visible constants. Loading a saved layout with a command map and multi-device buttons should produce the same windows as before.